The font list code names its server-font index and folder path poorly. `newPosition` is really an index into the server font list, and `fontTempFolderPath` is the lasting font folder, not a temp one. I want these names to say what the values are, the same in the adapter and the click listener, so readers don't misjudge the mapping or the folder's lifetime.

In `FontAdapter.getView`, positions at or past `fontNames.length` subtract that length to index `MainActivity.serverDataList.get(0).getFonts()`. The result is called `newPosition`, which reads like an adapter position, but it is an offset into the server fonts. The folder variable is called `fontTempFolderPath`. Yet getView checks it to decide between the download icon and loading the font, so it works as the font store, not scratch space. `FontItemClickListener` copies the same mapping and path to start the download, so both places need the same names. Otherwise the "same index mapping" comment there points at code that looks different.

This is only a rename to `serverIndex` and `fontFolderPath`. Behaviour, the subtraction and the path string stay the same. I am not adding a shared helper, to keep the change small. I will also align the callback field in `SnapGroupAdapter` to `callback`. Its callers in other files probably need updating and still need a look. There is no behaviour to test. Compiling, plus a check that a downloaded font is found on refresh, is enough.